The full-screen image viewer fragment does not build against the libraries and helpers the project actually uses. It refers to Glide, zxing and helper classes through short, unclear names and paths that do not resolve: the Glide entry point, the animation type in its callbacks, the QR decode result type, a file helper package, and two width-fit zoom helpers. The viewer must compile again and keep working as before: load local or cookie-authenticated remote images as files, show the spinner and error states, offer QR scanning, and apply the same zoom limits to narrow images.

Today the fragment loads the image in two branches. If the path points to an existing local file, it goes through a chain written as g_2.b(context).a(imageFile).a(target). Otherwise it wraps the URL with ImageLoadUtils.buildCookieGlideUrl and sends it through the same chain. Both branches pass an anonymous ImageFileTarget that overrides methods named c(Drawable), a(Exception, Drawable) and a(File, c<? super File>). These show the spinner, call showLoadError with the pic_download string, or set localPath and call onImageLoaded. Whatever these short names were meant to be, they are not the Glide API the project resolves, so the file does not compile.

The same problem shows up elsewhere in the file. The QR thread declares its result as com.google.zxing.i. FileUtils is imported from com.neusoft.androidlib.utils. The narrow-image zoom branch calls ImageUtils.scaleToScreenWidthFit and doubleScaleToScreenWidthFit. ImageFileTarget is being moved onto the real Glide Target<File> interface at the same time, with onLoadStarted, onLoadFailed, onResourceReady taking a GlideAnimation, getSize and the lifecycle methods. After that, the overrides in this fragment no longer match any supertype method and have to be renamed so that @Override still holds.

The fix is to use the plain Glide 3 names. The chain becomes Glide.with(context).load(...).downloadOnly(target), since downloadOnly with a Target<File> is the call that hands back the cached file, and the callbacks become onLoadStarted, onLoadFailed and onResourceReady with GlideAnimation<? super File>. I could instead switch to asBitmap or into(imageView). That would break the design, because SubsamplingScaleImageView needs a file path, and localPath feeds save, share and QR scanning. Keeping file-based loading keeps all of that the same. The callback bodies stay as they are; only the method signatures change.

For the QR result, the new ImageUtils in com.neusoft.nmaf.contact imports com.google.zxing.Result, so decodeQrCode probably returns that type. I will declare qrResult as com.google.zxing.Result, but I still need to confirm which ImageUtils this fragment imports and that its decodeQrCode signature matches. FileUtils moves to com.neusoft.nmaf.contact.FileUtils, the same package the new small-video recorder uses. I need to check that every FileUtils method this fragment calls exists there. For the narrow-image zoom, I will call scaleToScreenWidth and doubleScaleToScreenWidth. I have to confirm that those helpers exist with a (Context, String) signature and return the fit-to-width values the old names implied. Otherwise narrow images would zoom to a different level.

Edge cases to keep intact. getSize in the base target reports Integer.MIN_VALUE for both dimensions, which Glide 3 treats as the original size, so downloadOnly fetches the full file and not a resized one. A load failure on either branch must still reach showLoadError. The ordering comment matters: localPath is assigned before onImageLoaded runs, because save, share and QR scanning all read it. getRequest on the base target returns null and setRequest ignores its argument, so Glide cannot track the request on the target. That behaviour is outside this change and stays as it is.

A test should load both an existing local file and a remote URL through the fragment. It should check that the spinner appears, that onImageLoaded receives an absolute file path, and that localPath equals that path afterwards. It should also force a load failure and check that the error message appears. For a narrow image, it should assert that minimum scale type 3 is applied with min, max and double-tap scales taken from the width helpers. Finally, it should decode a bitmap that contains a QR code and check that a Result comes back on the UI thread.